When the system recreates the winner/statistics dialog without its hero list, for example after an activity recreation, the dialog stays on screen empty. It should close instead, so viewers are not left looking at a blank card they cannot use.

Today BaseWinnerDialog.onCreateView always inflates DialogWinnersBinding and puts param into a new HeroListDTO. param is set from outside, probably through setParam before show. When the fragment manager restores the dialog after recreation, it builds a fresh instance with the no-arg constructor and nothing sets param again. The view still inflates with no data, so the card stays up, empty. Saving the hero list in arguments or the saved state would also fix this. But the model would have to become parcelable, and a stale winner card is not worth bringing back. So in onCreateView, when param is null, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restore, when the state may already be saved. I also update the class comment.

The test shows a BaseWinnerDialog with a param in a Robolectric FragmentActivity under the tag "statistics". It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag("statistics") is null. That pins down that the restored instance removes itself.